Two reminder screens misbehave. On the location picker, "current location" goes looking for a fix before the user has answered the location-permission prompt. If location was off and the user turns it on from the settings screen, nothing happens afterwards. Failed lookups also fail silently. On the edit screen, a device set to a non-English language, such as French, can break parsing of the stored date or send month names the server cannot read. The location flow should work end to end, and editing should work in any device language. Tests should pin this down, including the edit screen's save checks.

Today the click handler for current location in LocationActivity asks for the coarse-location permission through PermissionUtil, but the listener's onPermissionResult is empty. The lookup runs straight after the request instead: checkGPSStatus, then either fusedLocationClient.lastLocation or createLocationRequest. So the fix is read whether or not the user has granted anything. The existing test hides this by calling grantPermissions up front. I want the lookup to live inside the listener, guarded by isPermission, and the test to drop the blanket grant. The test should then click, assert the screen is not finishing yet, answer the prompt with HomeKit.answerPermissions(asking, true), idle the looper, and only then read the result. That proves nothing resolves before the answer arrives.

The "everything off" path stops at asserting that Settings.ACTION_LOCATION_SOURCE_SETTINGS was started for a result. Nothing handles the return, so a user who turns location on there is left with no address. I plan an onActivityResult that starts location updates when REQUEST_CHECK_SETTINGS comes back RESULT_OK. The test then enables the network provider, feeds the result back with receiveResult, simulates a fix, and expects "Sherlock Holmes Museum". Since updates can now be pending when the screen goes away, onDestroy should stop them. It has to check locationCallback.isInitialized first, because the callback only exists once a request was made. While I'm in there, the geocoder catch block that only evaluates e.cause and the fused client failure listener should show the something_went_wrong toast instead of failing silently. Because the prompt has to be answered between the click and the result, I move the click into the result() helper's callers. Then result() only asserts finishing and RESULT_OK, and the network-fix case can reuse it.

On EditReminderActivity, the incoming date extra is parsed with SimpleDateFormat("MMM dd, yyyy") in the default locale. On a French device "Jan" may not parse, and the output "MMM/dd/yyyy" would be French too. The date picker also builds dateToSend and the visible field with Utility.getMonthNameFromMonthInt, which probably follows the device language as well; that needs a look, but pinning to English is safer either way. Both formats should take Locale.ENGLISH, and the picker should use DateFormatSymbols(Locale.ENGLISH).shortMonths. I'd rather fix the locale at these points than change the default locale or rewrite Utility, because other screens use that helper for display.

A related gap: dateToSend is always rebuilt from the original extra in onCreate. After a rotation, the date field keeps the picked date but the value sent reverts to the old one. So I'll save dateToSend in onSaveInstanceState and prefer the saved value when restoring.

For the tests, I need a way to open the edit screen the way the list does, from a server row. The intent carries address from placeName, plus reminderId, date, time, description and title. A small helper building that intent keeps both new tests short. The French test sets Locale.FRANCE, so tearDown must restore the default locale alongside the time zone, or later tests inherit it. That test picks a new day and 09:45, saves, waits for the screen to finish, and expects the server to hold the English "MMM dd, yyyy" date and "04:15 AM". That value is the UTC form of 09:45 in the test's zone.

The second new test pins the save checks. Yesterday at 11:59 PM local, stored as 06:29 PM UTC, has a time of day still ahead but a day that is gone. Saving it must show future_time_only. Clearing the time must show select_time. The server row must stay untouched afterwards. That test is what the save-validation part of the edit screen has to satisfy, so I need to check that code against it.